The wallpapers screen and its sibling fragments (search, icons, FAQs) call opaque short-named methods such as D1(), x(), J0(), P1() and E0() where the standard AndroidX Fragment, ViewCompat and Glide APIs are meant. That makes the lifecycle hard to follow and the code risky to change: it is unclear which calls may return null, which one is the teardown hook, and what the Glide call does. Please move these fragments to the real, readable API names without changing behaviour, so that null handling and lifecycle intent are obvious to anyone reading them.

Right now WallpapersFragment reaches its host in two ways. In some places it calls x() and checks the result for null first, as in hideKeyboard and the start of onPostExecute. In others it calls D1() and uses the result directly, for example to read resources, to get the SettingsStore and BookmarkStore instances, and to look up the swipe-refresh colour. Teardown sits in an override called J0() that cancels loadTask and calls super.J0(). The options menu is switched with P1(boolean). Nested scrolling is turned off through ViewCompat.E0. None of these names says what it does, so a reader has to guess the contract of each one.

I map each call by its name, judged from how it is used. Where x() is null-checked, it behaves like getActivity(), which can return null, so it becomes getActivity(). Where D1() is used without a check, it behaves like requireActivity(), which either returns the activity or throws, so it becomes requireActivity(). I considered turning every call into getActivity() or requireContext() for uniformity, but that would change the failure mode or the type the stores receive. Keeping the split leaves the existing guards exactly as they are and keeps each call site's current null contract. J0 runs teardown, calls into super, and carries the comment about cancelling the load, so it maps to onDestroy(). P1(true) runs after a successful load and P1(false) runs on teardown, so it maps to setHasOptionsMenu. E0 with a false argument on the RecyclerView maps to setNestedScrollingEnabled.

The Glide call needs the most care. Glide.with(activity).b() does not say what it does. On destroy, the intent is to drop cached images, so I use Glide.get(activity).clearMemory(), still guarded by the activity null check. I still need to confirm that this matches what the old call did and is not, for example, pausing or stopping requests.

One edge case stays as it is. The background load calls requireActivity() several times while it clears and saves the list in BookmarkStore. If the fragment detaches mid-load, that call throws. It was probably just as fragile through D1() before, and fixing it is a separate behaviour change, so I leave it alone here. onPostExecute still returns early when getActivity() is null or finishing. With real names, @Override now checks that onDestroy is a genuine lifecycle method, which the opaque name could not show.

The same renaming has to happen in SearchFragment, IconsFragment and FaqsFragment, or the codebase ends up with both naming styles. In IconsFragment, E0 becomes onCreate, N1 becomes setArguments and E1 becomes getArguments. In the other fragments, fastScroller.c becomes attachRecyclerView, matching what this fragment already calls. Comments that still mention J0 should probably be updated to say onDestroy. Other call sites in the project still need a check for leftover short names.

For tests, the first requirement is that everything compiles with the overrides in place. A fragment scenario test should then check that destroying WallpapersFragment cancels a running loadTask. It should check that a successful load enables the options menu and sets an adapter, and that a failed load shows the connection_failed toast. It should check that a query with no matches shows search_noresult with the query filled in, and that a configuration change reapplies wallpapers_column_count as the grid span count.